The splash ad fragment still observes PipelineConfig's `initResult`. The rest of the app now treats `pendingQueue` as the single signal for whether the ad pipeline is ready. The splash screen should use that same signal, so it reacts to readiness the same way everything else does.

Right now `SplashAdFragment` starts a timeout guard with a 5000L budget. It then observes `PipelineConfig.getInstance().initResult` with a `ReadyObserver`, scoped to `viewLifecycleOwner`. Across the codebase, readiness checks are being aligned on `pendingQueue`. `NetworkMonitor`, `ConfigHelper` and `ConfigCheckWorker` all ask `pendingQueue.latest()` whether a result exists. If the splash keeps listening to `initResult`, it may fire on a different condition than those checks, or it may stop compiling if that field goes away. The fix is to point the observer at `pendingQueue` and keep the same lifecycle owner and the same `ReadyObserver<Any>(this)`.

I keep the observe-based approach rather than polling `latest()` once. The splash has to react when the pipeline finishes, not only check its state at that moment. I need to confirm that `pendingQueue` is observable in a way `observe(viewLifecycleOwner, ...)` accepts. I also need to check whether it emits right away when a result already exists, because otherwise the splash could wait for the full timeout. A test should cover three cases: readiness that arrives late, readiness already available before the fragment starts, and the timeout path when nothing ever arrives.